When the last post in a circle is deleted and the user pulls down to refresh, the list keeps showing the old posts instead of going empty. A page-1 refresh should always reflect what the server returns now, including an empty result. The same stale-list problem appears on similar paged screens.

In the case 15 handler, the list is cleared only inside the branch where userObj is non-null and non-empty. So when page 1 comes back empty, for example because the only remaining post was just deleted, list.clear() never runs and the old entries stay visible. The cause is that the page-1 reset is tied to "got data". It should be tied to "this is page 1". I'll move the page == 1 clear ahead of the non-empty check so page 1 always replaces the list, and later pages keep appending. I'm not adding a separate empty-page-1 path inside the else branch, because that would duplicate the clear.

The else branch still handles empty results as before. I need to check that it notifies circleCridentInvitationListAdapter, otherwise the cleared list won't redraw. GuesthostActivity and InvitationDetailsActivity have the same pattern and get the same fix. A test should cover three cases: page 1 returns empty after having data, which should leave the list empty; page 1 with data, which should replace the list; and page 2 with data, which should append.